The logging tag field in AddEditClubActivity is named `tag5`. The numeric suffix means nothing, it is out of step with the plain naming a reader would expect, and it makes every debug call look as if several tags exist. Please give the field a plain, descriptive name and use it at every logging site: the add, update and delete club callbacks, the feed-insert helpers, the length picker and onActivityResult. The logged text and the tag value must stay exactly as they are. The point is readability and consistency, with no change in behaviour.

Today the activity holds a private String field `tag5`, set to `AddEditClubActivity.class.getSimpleName()`. It is passed as the first argument to every `Logger2.debug` call in the class. Those calls are in the delete-club subscriber (onCompleted, onError, handleDeleteClubResponse), the add-club subscriber (the empty `bat_ids` early return, the success path, onError, onCompleted), the update-club subscriber (handleUpdateClubResponse, onError, onCompleted), the club-length dialog callback, `saveAddClubFeed`, `saveUpdateClubFeed` and `onActivityResult`.

The problem is only the name. The "5" suffix is unclear and reads as if the class had other tag fields, which it does not seem to. Anyone reading the log calls has to stop and check whether `tag5` differs from some other tag. The fix is to rename the field to `tag`, keep the same initializer, and update every reference.

I could switch the field to a `private static final String TAG` constant, which is the more idiomatic Android style. That would widen the change, though, and might clash with whatever convention the rest of the project uses for activity tags, which I'd want to check first. A straight rename keeps it a minimal, behaviour-neutral edit. I also won't inline `getSimpleName()` at each call site, because that repeats the expression more than a dozen times.

The edge cases are mechanical. Most references live inside anonymous subscriber classes or dialog callbacks that capture the outer instance field. Renaming the field keeps them resolving correctly, as long as none of those inner scopes declares its own `tag` that would shadow it. I need to check the subscriber classes and the dialog listener for any such local or field before I compile. It is also worth a quick search for any other identifier called `tag` in the activity, such as a parameter in a view callback, where the reference could silently bind to the wrong variable. Format strings and arguments stay exactly the same, including the odd double space in "onNext  status" and "club  id". That means log output is byte-for-byte unchanged. The tag value comes from the unchanged `getSimpleName()` expression, so log filtering by tag keeps working.

Nothing outside this file should need changes. The field is private, so no other class can reference it. After the rename I'll search the file for any leftover `tag5` to make sure none is missed, since a missed one would fail to compile anyway. The compiler is the main safety net here.

A test hardly applies to a private rename. If anything, a check that the debug calls still emit the activity's simple class name as their tag would pin down that the value did not change. In practice, a clean build and running the add, edit, delete and model-selection flows while watching the logs with the same tag filter is enough to confirm the same messages still appear.